Some Java files refer to the scroll internals under the name ScrollState without importing foundation's ScrollState, and the current helper class only exists under the name ScrollingLogic. Those files also reach for an overscroll limit, a target offset and a start check on that object, none of which exist today. They need to resolve and compile against one class that carries all of these.

Right now ScrollingLogic models foundation's ScrollingLogic as the scroll-delta callback sees it. It is vertical and not reversed. It holds a scrollScope and an optional onScroll function. toOffset packs a float delta into the low 32 bits of a Long with a zero upper half, and toFloat reads it back. reverseIfNeeded and reverseDelta pass the value through. dispatchScroll runs onScroll on the delta, falls back to the raw delta when no callback is set, and packs the result again. ScrollAnimation holds one of these as its logic. The Java callers want this same object under the name ScrollState, and they also touch an overscroll slot, so they need a limit field, a target Long and a tryStart method.

Rather than add a second class next to ScrollingLogic, I'm renaming it to ScrollState and adding the missing members, so that one type serves both kinds of caller. limit stays an untyped Any?, which defaults to null. target is a Long that defaults to 0L. tryStart returns false, so no overscroll ever starts. ScrollAnimation's logic field changes type to match. The risk is a name clash in any Java file that also imports foundation's ScrollState, so each file that referred to ScrollingLogic still needs a look and an update. A test should check that dispatchScroll still returns the onScroll result packed into the low bits, that the raw delta passes through when onScroll is null, and that tryStart is false.